In the activity that moves or copies files into a chosen folder, the copy-versus-move flag is called `check`, which says nothing about what it means. Readers have to rely on a comment, or trace the value back to its source, to learn that true means keep the source and false means delete it. The sister activity for images has the same problem with a flag named `b`. I want the flag's meaning to be clear from its name in both places, with no change at all to what copying or moving actually does.

Today the click handler sets a boolean by testing `FileUtils.moveAction.equalsIgnoreCase(FileUtils.copyAction)` and passes it to `copyOrMove`. From there it goes into `copyOrMoveFile` for each existing selected path and also picks the "Copied!" or "Moved!" toast on the last entry. Inside `copyOrMoveFile`, a false value deletes the source's row from the MediaStore images table, matched on its path, and then deletes the source file. In this file the flag is `check` at every hop. In the images activity it is `b`. Nothing about the flag's meaning is wrong, but the name hides it. A reader who meets `if (!check)` next to a delete cannot tell whether that branch is right without going back up to the comment at the call site.

I'll rename the flag to `isCopy` everywhere it appears. That covers the local in the click handler, the parameters of `copyOrMove` and `copyOrMoveFile`, the toast ternary, and the `!isCopy` guard around the delete. I'll update the comment so it refers to `isCopy` too. The code points toward another option: flip the meaning to `isMove`, since the destructive branch is the one guarded. I'm not taking it. Flipping would mean negating the `equalsIgnoreCase` result and swapping the toast branches, and every such change is a chance to reverse copy and move. A pure rename keeps each boolean expression exactly as it is. Replacing the flag with an enum would be clearer still, but it changes the public method signatures for little gain.

The anonymous `Runnable` captures the parameter, so the renamed parameter has to stay effectively final. It does, because nothing reassigns it. The same rename should go into the images activity, so both files use the same name for the same idea. Both `copyOrMove` methods are public, so I'll probably need to check whether anything outside these activities calls them. A parameter rename doesn't break callers anyway.

A test should pin down the behavior: with a copy action, the source file and its MediaStore row survive and the toast reads "Copied!". With any other action, the source is removed and the toast reads "Moved!".